The four statue model templates in the model provider, the plain, eyes-open, holding, and eyes-open-holding variants, are declared by building an explicit TextureSlot array. That is noisier than it needs to be and reads differently from ordinary template declarations. Please tidy these declarations so they are easier to read. The generated models and their single TEXTURE slot must stay exactly as they are.

Right now STATUE, STATUE_EYES, STATUE_EYES_HOLDING and STATUE_HOLDING each call ModelTemplates.create with the template id and an explicit `new TextureSlot[]{TextureSlot.TEXTURE}`. The comment above them says these templates fill only the single TEXTURE slot. The array wrapper adds nothing. Judging by how it is called, create takes its slots as a trailing varargs parameter, so passing TextureSlot.TEXTURE directly probably compiles to the same array. The template ids and slot sets therefore stay identical. I still want to confirm the signature really is varargs before relying on that. Only the source gets shorter.

I am not changing which slots the templates require. The comment warns that a texture mapping with other slots would not reach these models, and that behaviour has to stay. I am also not folding the four declarations into a helper, because four one-line constants are clear enough. Nothing else in this class needs to change. The parameter rename in the block registry is tidy-up of the same kind and is independent of this. To check the result, datagen should produce the same statue model JSON as before, with the same parent ids and the same texture key.